Several fragments, this news list among them, receive their inputs (column and module ids) only through a constructor with parameters. When Android recreates a fragment after process death or a configuration change, those values are lost and the screen cannot load its list. Recreated fragments should keep their inputs and behave as before. In the news list, load-more should also work again after a page that reports more data. A failed next-page request should not skip a page.

Today NewsGoodFragment stores column_ids and party_module_id in fields, and those fields are set only by its two-argument constructor. The framework recreates fragments through a no-arg constructor, and this class has none. So restoration either fails or, if it gets past that, the fragment comes back with null ids. I'll put both values into an arguments Bundle inside the existing constructor and add an empty public constructor. Then initView can fill the fields from getArguments() when column_ids is null. I'm keeping the parameterised constructor and not moving to a newInstance factory, because callers probably use it and the sibling fragments get the same minimal treatment. Those siblings include HomeSecondFragment, GoodListFragment and the near/shop fragments. Some of them serialize beans to JSON strings in the bundle.

Two paging issues sit in the response handlers. When the server's "more" value is non-empty and not "0", the success path only enables auto load-more. Once load-more has been switched off by an earlier "0" response, nothing turns it back on, so I enable it explicitly in that branch. In the failure callback, page has presumably already been incremented before the request. It stays advanced, so the next pull would skip a page. I'll decrement it when it is above 1, so the first page never goes below 1. A test should recreate the fragment and check that the ids survive. It should also cover load-more coming back after a "0" response, and page staying the same across a failed load-more.